The adapters and fragments still carry explicit casts on list elements that are already typed. Examples are `(Recipe)`, `(Product)`, `(LinearLayout)` on a LinearLayout variable, and `(Parcelable)` on a Product. These casts add noise and IDE warnings. I want them cleaned out with no change in behaviour.

In getView of RecipeGridAdapter, the element from arlst_recipe.get(position) is cast to Recipe. Since the list is probably declared as a generic list of Recipe, that cast is redundant. `linear` is already declared as a LinearLayout, so re-casting it before passing it to GlobalElements.overrideFonts does nothing. The same pattern appears in ProductGridAdapter, DCategoryFragment and ProductDataAdapter. In ProductDataAdapter a `(Parcelable)` cast on a Product feeds putExtra. Once that cast goes, the android.os.Parcelable import is unused and has to go too.

I am only dropping casts that are compile-time no-ops, so the produced objects and the calls made stay the same. One point still needs a look: removing the Parcelable cast could change which putExtra overload gets picked. That is only safe if Product resolves to the Parcelable overload on its own, for example because it implements Parcelable and not also Serializable. There is no new behaviour to test. A clean build without the casts and the same screens are the check.